The dashboard's greeting code uses misleading names. The text view that shows "Hello John Doe" is called an address field. The view callback that sets it is named as if it showed a vehicle name. The news toggle is named after newsletters. Anyone reading or extending the state-2 dashboard is misled about what these pieces do. The names should describe the salutation and news behavior they actually have.

Today State2Presenter builds a salutation from the user, falling back to plain "Hello" on error, and passes it to IState2Listener.showVehicleName. DashboardFragmentState2 writes that into tvAddress, which is bound to R.id.tv_dash2_hello. The news section is toggled through setNewsletterEnabled, even though the presenter reads getNewsEnabled. None of these names matches the behavior. The vehicle-name parameter is even called currentBaumuster in the interface. This is a pure rename: showSalutation, setNewsEnabled and tvSalutation, plus the interface doc comment. The view ID and layout stay as they are, because the ID already says "hello".

The generated ViewBinder assigns and clears the field by name, so its findRequiredViewAsType call and unbind null-out must use tvSalutation. The "field '…'" message string in that call should match as well. That binder is probably regenerated by the annotation processor anyway. Keeping it consistent avoids a compile break if it is checked in. The null-activity guard in showSalutation and the isFinishing check in setNewsEnabled stay untouched. Any other IState2Listener implementers or test mocks still need a look and an update. A test should verify that the presenter calls showSalutation with the built greeting in both the user and fallback paths, and that setNewsEnabled receives the sections' news flag.